The default (empty) plugins and the platform adapters report callback results with bare integers: request codes like 1, 2, 3, 4 and status 0 or 1. Readers have to guess what each number means, and a change to the codes would leave the places out of sync. Results should use the SDK's named request and result codes everywhere.

Today DefaultPlatform's login, logout and pay all call PluginLoader.notifyEmptyPlugin with a literal 1 as the status argument. The request argument already uses DHSDKConst.REQ_LOGIN, REQ_LOGIN_OUT and REQ_PAY. The same bare 1 shows up in DefaultAd and DefaultShare. The naver and google adapters go further and pass raw pairs like (1, 1), (2, 1), (4, 0) and (0, 0) straight to onDHSDKResult. A reader has to work out that the first number is the request and the second is the status.

I'll replace the literal status 1 with DHSDKConst.RET_FAIL here. In the adapters, the request numbers become REQ_INIT, REQ_LOGIN, REQ_PAY, REQ_EXIT and REQ_LOGIN_OUT, and 0 and 1 become RET_OK and RET_FAIL. The adapters also need to import com.dh.DHSDKConst. Behaviour should not change, but only if each constant equals the literal it replaces, so I still need to check the values in DHSDKConst: REQ_INIT=0, REQ_LOGIN=1, REQ_PAY=2, REQ_EXIT=3, REQ_LOGIN_OUT=4, RET_OK=0, RET_FAIL=1. A test should check that calling login, logout or pay on DefaultPlatform delivers RET_FAIL with the matching request code to the callback.